Several spots in the drawing and video-editing code are hard to read because they rely on bare magic numbers and unclear names. Transparent colours are written as a raw 0 or 0x00000000 instead of something that reads as "transparent". A Firebase database handle is stored in a two-letter variable. The shadow helper names its offset parameters as if they were a blur radius and an angle, when they are really horizontal and vertical offsets. The code should say what it means so the next person is not misled. Behaviour must stay exactly the same.

In the watermark-removal activity, the save-progress dialog clears its window background with a ColorDrawable built from a literal 0. That value is fully transparent black, but nothing at the call site says so. The brush rendering code has the same habit: BitmapBrush.renderStamp and StrokeRenderer.drawStroke clear their canvases with drawColor(0x00000000, PorterDuff.Mode.CLEAR). I want all of these to use Color.TRANSPARENT. Its value is also 0, so the pixels and blending do not change. The files that don't import android.graphics.Color yet will need that import.

The static helper addShadow(bm, dstHeight, dstWidth, radius, angle) is the more misleading case. Inside, radius is subtracted from dstWidth and angle from dstHeight when the destination rect for setRectToRect is built. That makes them width and height insets, not a blur radius or a rotation. Renaming them shadowX and shadowY fixes this, and since Java matches parameters by position, existing callers are unaffected. I am keeping the odd ordering of dstHeight before dstWidth. Reordering would silently break callers, and this work is cosmetic only. Likewise, the local FirebaseDatabase variable "an" becomes "database". The reference path "interstial" keeps its spelling, because it is a key in the remote database and fixing the typo would point at a different node.

While in the dialog setup, I'm dropping the explicit (ProgressBar) and (TextView) casts on findViewById. The generic return type infers them, as long as the project compiles against an API level where findViewById is generic. That is probably the case, but it needs a build to confirm. I'm leaving the rest alone: the hard-coded "3%" text, the listeners, and the getWindow() call without a null check are all outside this scope.

There is no new behaviour to test. What matters is that the project still compiles and the output stays identical. A useful check is that addShadow with fixed arguments gives a bitmap of the same size and pixel content as before. The dialog should still show with a see-through background, and a new stroke should still start on a cleared canvas.